Callers and fields that hold a no-argument action are declared with the raw `Function0<Any?>` type in several places, including the action runner and the account view state. These types should be written the same way everywhere, under one readable shared name.

Today `ActionRunner` takes `action: Function0<Any?>?` along with a `kind`, and `ViewState.getUserInfo` is also declared as `Function0<Any?>`. Both mean a Kotlin no-argument function that returns any value. Writing it through the `Function0` interface name reads poorly and tends to drift between call sites. I'm putting a typealias for `() -> Any?` in a shared `app.function` package and switching both declarations to it. A typealias is the right tool, not a new wrapper interface or class. The alias compiles to the same type, so existing lambdas and callers keep working unchanged, and `ViewState` equality still compares `getUserInfo` the same way.

Nullability doesn't change: `ActionRunner` still takes a nullable action, and the per-kind rule about kinds 4, 5, 6 and 9 is untouched. Each file needs an import for the alias. Other users of `Function0<Any?>` probably exist and still need a look so they can switch too. No behaviour changes, so compiling the project is the main check. A test could still confirm that a plain lambda can be passed to `ActionRunner` and that `ViewState` equality still depends on `getUserInfo`.